The Java string router that dispatches link taps for the common information screen can't reach the fragment's private URL and privacy-policy handlers. Its static-style calls don't match anything on the Kotlin class. Tapping those links should open the URL or show the privacy policy.

CommonInformationFragment keeps openUrl, openLinkUrl and showPrivacyPolicy private. CommonInformationStringRouter, a Java Function1, picks one of them by index and calls it as a static method taking the fragment as its first argument, then returns the result. Kotlin generates no such static form for private members, so Java cannot reach those calls. I'll make the three methods public. The router then calls them as ordinary instance methods on the fragment and returns Unit.INSTANCE, since they return nothing. I'm not adding static wrappers, because the methods need the fragment's context and startActivity.

The same Java-to-Kotlin visibility problem shows up in the search data sources and in the SearchResultViewModel observers. There I'm dropping private and adding @JvmStatic where the Java callers need a static entry point. Any other Java callers of these methods still need a look. showPrivacyPolicy must still do nothing when context is null. A test should check that each router index invokes the matching fragment method with the given string and returns Unit.